The key handling in SampleTitle's keyWork switches on raw numeric key codes such as -5, 53, -2 and -1. A comment has to explain what each one means, and the values are easy to mistype. Menu input should read as the keys it handles, in the same form as the other screens.

Right now keyWork in SampleTitle compares kcp.getKeyStates() against literal integers. -5 and 53 confirm the selection. -2 moves select down and wraps it within 0 to 4, matching the five rows drawn in gamePaint. -1 moves it up, and anything else does nothing. The same kind of literal switch appears in MainSelect, MusicSet, turnFrame, MainGame and MainTitle, and they are all moving to named KeyCodePerformer constants together. So here I use FIRE_PRESSED, NUM_5, DOWN_PRESSED and UP_PRESSED rather than defining local constants. Local ones would scatter the same meanings across every screen again. I also reword the leading comment to use the names instead of the numbers.

Behaviour has to stay exactly the same, so each constant must equal the literal it replaces. I still need to confirm this in KeyCodePerformer, and they must be compile-time constants for the case labels to be legal. A test should press fire, 5, down and up and check that select confirms, wraps from 4 to 0 and from 0 to 4, and ignores any other key.